The instructions screen currently handles window insets on its root layout through a listener built as `Player(this, 8)`. That is an unclear dependency for inset handling. The screen should use the project's shared callback dispatcher for this, so that inset behaviour matches the rest of the app.

Right now `InstructionsActivity` builds a `Player` from `app.insets` with a selector value of 8. It hands that to `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`, a `RelativeLayout`. The name `Player` is unclear for an inset callback. The integer seems to choose which handler runs inside a multi-purpose class. The need is to move this screen onto the dispatcher that other files now route through. So I'll construct `CallbackDispatcher(this, 14)` from `app.callbacks4` and swap the import. The listener registration itself stays the same.

The main risk is the selector. Case 14 in `CallbackDispatcher` needs a check: it must really implement `OnApplyWindowInsetsListener` for this activity and apply the same padding or margins that case 8 in `Player` did. Otherwise the app bar or subtitle could slide under the status bar. Since other files change too, I'll probably also confirm whether `Player` still has users. A test should pin down that the root view's padding after dispatching insets matches what it was before, in both portrait and landscape.